The TT (bytedance) ad adapters are hard to read in places. RewardVideoNative is one of them. The constructor takes a parameter called `type` but stores it in `target`. The ad slot sizing uses a local called `weight` where it means width. The download check in the bar-click callback compares the interaction type to a bare `4`. `getExpireTimestamp` also has a redundant pair of parentheses. I'd like names that say what they hold, and the SDK's own meaning spelled out, so the next person reading the sizing or click handling isn't misled. Behaviour must stay exactly the same.

RewardVideoNative's constructor stores a String parameter named `type` in the `target` field. The name suggests an ad type when it is really the target identifier. In `buildAdSlot`, a local named `weight` starts at 1920 and later takes `dm.widthPixels` for landscape or `dm.heightPixels` for portrait. It is then passed as the second argument to `setImageAcceptedSize(height, weight)`. That is clearly a misspelled "width". In `onAdVideoBarClick`, the "downloading" toast branch is guarded by `rewardAd.getInteractionType() == 4`. A reader has to know the SDK's numbering to see that this is the download interaction type.

The fix is to rename and clarify only, with no behavioural change. The parameter becomes `target`, so `this.target = target` reads naturally. `weight` becomes `width` in every place it is set and used. The literal 4 is replaced with `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, which needs an import of `TTAdConstant`. I use the SDK constant and not a private constant of my own, because the value belongs to the SDK and tracking its definition is more honest than copying the number. I'm assuming the constant equals 4; it's worth a quick check against the bundled SDK before relying on it. The redundant parentheses in `new Date((loadTime + 1800000L))` also go.

I'm deliberately leaving the odd pairing alone. In portrait, "height" gets `widthPixels` and "width" gets `heightPixels`, and the pair is passed in (height, width) order. The existing comment notes that landscape and portrait screens end up with the same pair. Swapping anything there would change what the SDK receives, so only the spelling moves. Orientation codes 1 and 2 passed to `setOrientation` stay as they are. The same clean-up applies to sibling adapters, FullScreenRewardNative, NativeCustomTT2 and TTNativeSplash, so the naming stays consistent across the TT adapters.

Tests should pin down that behaviour is unchanged. The AdSlot built for landscape and for portrait should carry the same accepted image size and orientation as before. `getExpireTimestamp` should return null before a load and `loadTime + 1800000` after one. The download toast should still fire for a download-type ad when `downloading` is true.